When composing a new video notice, the 开头广告 (start advert) setting is missing a guarantee. After an address is entered on the start-ad screen and confirmed, the notice editor should show the setting as "已设置". Opening the start-ad screen again should bring back the address that was entered, not an empty field. Authors rely on this to check and edit what they configured before publishing, so the round trip needs a regression test that pins it down from sign-in through both openings of the screen.

The editor opened through openEditor with "视频" has a video advert section. Its header expands the section, and notice_setting_start_advert_lly launches the start-ad screen for a result. That screen has an address field, video_start_ad_adress_edt, and a confirm button, header_right_iv. Its result should flip notice_setting_start_advert_tv to "已设置". The second half also matters: the editor has to pass the stored address back in the intent when it launches the screen again, and that screen has to prefill its field. I need to confirm in the editor and ad activity code that both halves hold, since a result that updates the label but is never stored would pass a label-only check.

For the test, I follow the existing pattern in NoticesTest. I sign in with Bar.signInThroughScreens and drive the editor's taps with Bar.click. I take the next started-for-result intent from the shadow activity and build the target activity with Robolectric, using the intent's component class name, so I don't hard-code the ad activity class. I feed the ad screen's result code and intent back through receiveResult, then let pending work settle with Bar.idle(300).

The assertions should pin down two things. The label must read exactly "已设置". The reopened screen's field must hold exactly the address entered, and I'll use a recognisable URL so it can't be confused with a default or placeholder. The same started variable is reused for the second launch, so the test reads the new intent rather than the old one. No production code change should be needed if the flow already works. If the prefill fails, the fix belongs in the editor's launch intent or the ad screen's onCreate.